AudioManagerWrapper mutes and unmutes a stream during calls by passing the bare number 4 to setStreamMute. A reader can't tell from that number which stream is meant. The call-muting code should name the stream it affects so the intent is clear and easy to check.

Right now muteForCall and unMuteAfterCall each declare a local constant MUTE_POS_MANAGER = 4 and pass it to audioManager.setStreamMute, with true and false respectively. The value 4 is AudioManager's alarm stream, but nothing in the code says so. The local name suggests some kind of position, and that is misleading. I'm replacing both with AudioManager.STREAM_ALARM. The integer passed to setStreamMute stays the same, so behaviour shouldn't change. The only gain is readability.

The same applies to originalAudioMode, which starts at the bare 0. The comment above it already says that means MODE_NORMAL, so I'm switching it to AudioManager.MODE_NORMAL. I considered hoisting a single class-level constant, but the framework constant already serves that role. A test should pin down that muteForCall mutes STREAM_ALARM and unMuteAfterCall unmutes it. Whether alarm is really the stream that should be muted during a call is a separate question worth a look.